The tap-and-press detector is built on homegrown pointer, geometry and scope types that are not Compose's own. So it cannot be used from a real Compose pointerInput block and cannot take Compose press handlers. It should run directly on Compose's pointer-input and press-gesture APIs.

Right now DetectTapAndPressScope imports geometry.Offset and pointer.EventPass, and it holds an app.pointer.PointerInputCoroutine. It also declares itself as a `suspend CoroutineScope.() -> Unit`, a receiver-style function type. I am switching it to androidx.compose.ui.input.pointer.PointerInputScope and Compose's Offset and PointerEventPass. I'm aliasing PressGestureScope, awaitEachGesture, awaitFirstDown, waitForUpOrCancellation and PointerEventPass to the short names the body already uses (PressScope, awaitGesture, awaitDown, awaitUpOrCancel, EventPass). That way the gesture logic stays as it is. I'm also making the supertype an explicit `suspend (CoroutineScope) -> Unit`, since the class overrides invoke(coroutineScope) with a parameter.

Compose keeps its press-scope implementation internal. So PressState becomes our own PressGestureScope with a Density delegate. It holds a mutex that reset() locks at gesture start, plus isReleased and isCanceled flags. The edge case that matters is cancellation: tryAwaitRelease must return false, and awaitRelease must throw GestureCancellationException. The neighbouring Java scope and continuation types also need to move to Compose Density and a plain Continuation. Tests should pin down three things. A tap calls onTapOffset. A release makes tryAwaitRelease return true. A cancel unblocks the handler and returns false.